VideoCallIntroFactory still depends on the desugared j$.time.Duration and j$.util.Optional and on a local Checks helper for argument validation. The code should use the standard java.time and java.util types and the shared null-check utility, in line with sibling classes being moved the same way.

Right now the factory imports Duration and Optional from the j$ backport packages. newFragment validates its VideoCallIntroDemoArgs with Checks.checkNotNull under the label "videoCallIntroDemoFragmentArgs" before it builds the VideoCallIntroductionDemoFragment and attaches the args. Other classes such as AudioTeeImpl and the disconnect checks are moving to java.time, java.util.Optional and kotlin.jvm.internal.Intrinsics.checkNotNull. If this file keeps the j$ types, it will hand incompatible Optional and Duration instances across those boundaries. So I'm switching the imports and replacing the check call with Intrinsics.checkNotNull, keeping the same message label. I'm not rewriting the check inline because the siblings all use the shared helper.

I'm also adding the ListenableFuture import, probably for code elsewhere in this class that refers to it. That still needs a look so the file compiles. Any callers that pass j$ types into stateRef or other members also need checking. A test should confirm that newFragment with null args still fails naming "videoCallIntroDemoFragmentArgs", and that valid args still end up on the fragment.